The crop/rotate image editor does not currently work in the matrimony app. It cannot be opened through the intent the profile photo screen's camera path sends and taken through rotate, crop and save. It should get its analytics tracker, folder-usage store and permission helper from the activity graph. It should also read the shared crop layout's views under its own names, so that an edited profile picture is returned to the caller.

Right now ImageEditActivity extends BaseActivity through the import base.BaseActivity, and it refers to the crop views as if CropBinding exposed its own id names: closeIcon, saveBtn, doneBtn, ivCropImage and so on. That shared binding uses generic fields like icon, primaryButton, cropImageView and footer. So I am adding extension properties in app.ui.binding that map each editor name to the matching field, plus a rotateButton that is the parent row of the rotate buttons. I import them here instead of rewriting every call site. The base class import also has to point at app.base.BaseActivity. The activity reads analytics, imageUsageCache and bannerController, but nothing sets them. I am registering an addOnContextAvailableListener in init that casts generatedComponent() to a new ImageEditInjector and calls injectImageEdit. Those fields then exist before onCreate, the same way the photo selection screen is wired. ActivityComponentImpl has to implement the interface and run injectBase.

A Robolectric test should resolve the action to this activity and load a wide JPEG from a file uri. It should rotate right and check an angle of 90. Then Done in crop-only mode should give a 40x40 crop written to the media store uri. Last, it should check RESULT_OK, is_edit_done, and an edited Image that points at the saved uri.